The track info dialog setup in the radio activity is hard to read. For each of the five fields (artist, album, year, shoutcast, description) it reuses two local variables called `view` and `view2` for the heading and the divider line. From those names you can't tell which is which without going back to the `findViewById` calls. This makes the show/hide logic easy to get wrong when someone edits it. Please make the code say what each view is. Dialog behaviour must not change at all: the same views are shown or hidden under the same conditions.

Right now, when the dialog id is ID_DIALOG_TRACK_INFO and trackInfoView exists, the code fills in the title text. Then it runs five blocks, one per field: artist, album, year, shoutcast and description. Each block finds a heading view, a line view and a text view by id. If the matching trackInfo string is non-null and non-empty, it makes all three visible and sets the text. If not, it sets all three to GONE. The heading and line are held in two View locals named `view` and `view2`, and each block reassigns them.

The issue is only naming. `view` is always the `*_heading` view and `view2` is always the `*_line` view, but the names don't say that. Every heading and line visibility call in every block reads as "view" or "view2". A reviewer has to keep the mapping in mind across the whole method, and a mix-up such as hiding the heading twice and never the line would be hard to spot.

I'll rename `view` to `heading` and `view2` to `line` in the declarations and everywhere they are used in this branch. That includes the description block's else arm, which sits after some nested code that I don't need to change. The code itself suggests another route: pull the repeated block into a helper that takes the three ids and the string. That would remove more duplication. However, the description block has extra nested logic inside its visible branch, so it doesn't fit a uniform helper cleanly. A helper is also a larger structural change than was asked for. A plain rename keeps control flow and ordering exactly the same and carries essentially no risk. It also leaves the extraction open for later.

Before renaming, I need to confirm the new names don't shadow or clash with anything. `heading` and `line` are declared as locals inside this if block. A field or another local in the enclosing method with the same name would either fail to compile or quietly shadow something, so I'll check the surrounding method and the class fields. Java gives a compile error if a local in an enclosing scope already has the name. I also need to confirm that `view` and `view2` aren't used after the blocks I'm editing, within the same scope. If they were, those uses would break. The nested code in the description branch should be checked for any reference to `view` or `view2` as well.

Other files need nothing, since these are purely local variables. Null checks stay as they are: every setVisibility call keeps its guard, because findViewById can return null if a layout variant lacks one of these ids. Empty strings still count as absent because of the length() > 0 checks, and those don't change.

There's no behaviour to assert that differs before and after. Still, a useful test or manual check opens the track info dialog twice. The first time, all fields are populated and each heading, line and text should be visible. The second time, artist, album, year, shoutcast and description are null or empty, and each trio should be GONE. The title should fall back to track_has_no_title when trackInfoTitle is empty. That pins down that the heading and line for every field still toggle together with the text, which is the mapping the rename is meant to make obvious.